When a text input span's content is replaced programmatically, or the user drags to scroll it, the horizontal scroll offset can end up out of range. Text then shows shifted or blank, and a leftover cursor position can point past the end of the new text. After any text change or drag, the offset and cursor should stay within the content.

When new text arrives, `TextInputSpan` clears `mText` and appends the new string. It leaves `mCursorPosition` and `mScrollX` as they were. If the new text is shorter, the cursor can sit beyond `mText.length()`, and the scroll offset can exceed what the content now needs. `mContentWidth` is probably stale too, because nothing remeasures it at that point. In the touch-move handling, `mScrollX = mScrollX - diff` has no bound, so dragging can push the offset below 0 or past `mContentWidth - mWidth`.

My fix after a text change is to clamp the cursor to the text length, call `measureContentWidth()`, then `updateScrollX(0)` so the cursor stays in view, then clamp. I'll put the clamp in a small helper that bounds `mScrollX` to the range from 0 to `mContentWidth - mWidth`, and also call it after each drag step. The helper checks the lower bound last, so when the content is narrower than `mWidth` the offset becomes 0.

I still need to confirm that `updateScrollX` handles a zero delta the way I expect. A test should cover three cases: shrinking the text resets the cursor and scroll, dragging past either edge stops at the bound, and short content stays at 0.